In the main list adapter, a few local names are unclear and make the code harder to follow. The typeface chosen for the title, "more" and bottom labels is held in a variable called `hh`. The session-type parameter of the method that opens the sun/moon exercise menu is spelled `tepy`. I'd like these renamed to say what they hold, with no change to what users see or to what the menu receives. This is part of a wider readability cleanup.

In the card binding, the adapter picks `t_fa` when `Const.RightApp` is set and `countdownFont` otherwise. It stores that choice in `hh` and applies it to `txt_mainHeightTitle`, `txt_titleMore` and `txt_bottom1`. Nothing in the name says it is a typeface for title-area text, so I'll call it `titleFace`. In `goToSunMoon`, the parameter `tepy` is a misspelling of "type". It is compared against `Const.type_step.morning` and `night` to set the "day" extra to 0 or 1. It is also assigned to `Const.typeSteps` and passed as the "type" extra through `toString()`. Renaming it to `type` matches the doc comment and the intent key. I considered larger tidying, such as fixing the indentation in `goToSunMoon` or turning the if/else into a switch. I'm leaving those out so the rename stays purely mechanical.

Both names are local to their method, so no callers need to change. I still need to check that nothing else in these scopes already uses the names `type` or `titleFace`. Behaviour should stay the same. A type that is neither morning nor night still gets no "day" extra but still gets the "type" extra. The gravity branch is untouched. I'm making similar renames in the fragment and the height/weight activity as part of the same pass. A test only needs to confirm the build passes and that `goToSunMoon` still sends the same extras for morning and night.